The view-binding classes look up their child views through a helper named `k_2.n`, imported from `androidx.appcompat.widget`. Its name is unclear and its contract is undocumented, so these bindings are hard to read and maintain. They should rely on the standard view-binding lookup instead, with the same missing-view behavior.

Right now `IncludeBelleLioFaultInfoBinding.bind` resolves `R.id.rlv_finish_order_fault` by calling `k_2.n(rootView, id)` and casting the result to `RecyclerView`. If the result is null, it throws a `NullPointerException` that names the missing resource. The other binding classes (`ItemCheckFinishOrderFaultBinding`, `ItemFinishOrderFaultBinding`, `BubblePopBinding` and more) use the same helper inside their `missingId` blocks. I can't tell from the name what `k_2.n` does, and it sits in an appcompat package that has nothing to do with view binding. That makes the code hard to trust.

I will switch to `ViewBindings.findChildViewById`. It is the lookup that view binding is built around, and it returns null when the view is absent, so the null checks and error messages stay as they are. I will not add a local helper, because that would just be another one-off. The same swap applies to every binding that imports `k_2`, including ones in further files. After that, `k_2` probably has no remaining callers, which still needs a check. A test should bind a layout that lacks the id and confirm that the exception still names the missing resource.